The profile screen under the Mine tab is being switched from ProfileEditFragment to PersonalMsgFragment. Its vibrate switch still has to keep working. Toggling it should store the "rate_vibrate" choice in preferences and update the user session, both tied to the screen that now hosts it.

VibrateSwitchListener holds a ProfileEditFragment owner. When the switch flips, it writes "rate_vibrate" through owner.settings.putBoolean and then calls UserSession.getInstance().setVibrate. MineFragment now places PersonalMsgFragment in the container in both branches where it used to place ProfileEditFragment. The sex, birth date, photo and avatar listeners are moving their owner type to PersonalMsgFragment too. This listener has to follow, or it cannot be constructed from the new host.

On PersonalMsgFragment the preferences object is exposed as preferences, and its boolean setter is named putBoolean2. The name is unclear, and I still need to check that it persists a boolean under the given key the way putBoolean did. The session mirroring stays exactly as it is.

A test should toggle the switch both ways. It should assert that the stored "rate_vibrate" value and UserSession's vibrate flag both match isChecked.